AppData has two small reliability problems. When properties are loaded from the bundled calletro.properties asset, the asset stream is never closed, so each load leaks it. When app data is persisted in the background, the dirty flag is cleared after serialization finishes, so any change made while the write is in progress is wrongly marked clean and is not saved on the next persist.

Right now the properties loader passes context.getAssets().open("calletro.properties") straight into Properties.load and never closes the stream. Properties.load does not close the stream it reads from, so every load leaks an asset handle. I'll open the stream in a try-with-resources so it closes whether or not loading throws. The existing behaviour that an IOException leaves properties unchanged should still hold, because the exception still escapes before any assignment happens. That needs an InputStream import.

In persistAppData, doInBackground calls setDirty(false) in a finally block, which runs after toJson and the write. Suppose a setter marks the data dirty while serialization is running. The finally block then wipes that flag, and the change is never persisted unless something else dirties the data again. Moving setDirty(false) to the top of doInBackground, before serializing, keeps the rule that the flag is cleared even when the write fails. It also means any later change re-dirties the data. The tradeoff is that a change landing mid-serialization may be written now and again next time, and a redundant write is harmless. The comment should explain this ordering. A test should check that a change made during persistence still leaves isDirty() true afterwards, and that a failed write still clears the flag.